After a rewarded video finishes, the bonus for the same gift can be claimed twice: once when the video completes and again when the ad is closed. Each gift should be claimed only once per watched video. Separately, the claim result handling should not crash when the returned name is null.

Right now onRewardedVideoCompleted destroys the ad, hides doubleButton and calls claimReward(giftId). It leaves doubleRequested true. Per the method's own comment, onRewardedVideoAdClosed also claims while that flag is true, so closing the ad after completion sends a second GiftBonusTask for the same giftId. The simplest fix is to clear doubleRequested right after claiming in the completion callback, which makes the close path skip the claim. I prefer this to removing the claim from onRewardedVideoAdClosed, because that path probably still matters when the ad closes without the completed callback having fired. I also need to update the Javadoc, which currently describes the double claim.

In the result callback, nameHolder.getName().equalsIgnoreCase(...) throws if the name is null. Comparing against the constant, with PaymasterConstants.SUCCESS.equalsIgnoreCase(...), treats a null name as a failure instead. A test should check that completing and then closing the ad produces exactly one GiftBonusTask, and that a null name keeps the screen open rather than crashing.